The LED effect picker needs a better wheel: a vertical picker with the current effect centred in a highlighted band, where dragging scrolls and releasing snaps to the nearest effect. Choosing an effect on it must still send that effect at the current speed, in step with the previous/next buttons and the speed seek bar.

Today the effect wheel's listener reacts to a generic wheel-changed callback. It reads `fragment.wheelView.getSelectedIndex()` and passes the fragment into static helpers on `LEDFunctionsFragment`: `selectEffect`, `getSpeed` and `applySpeed`. The new `WheelView` works differently. It tracks a current item, supports a cyclic mode, and tells registered listeners through a selection callback when the current item changes. So the listener has to implement that interface and read `getCurrentItem()`. I am also moving the fragment helpers to plain instance methods (`selectMode`, `getSpeed`, `sendMode`), so every caller reads the same way.

The previous/next listeners and the brightness seek-bar listener need the same switch. Speed keeps its 0–100 scale divided by 100, so effect and speed stay paired. `setCurrentItem` returns early when the index is unchanged. If `selectMode` moves the wheel, that early return probably stops a re-entrant loop, but a double send still needs a look. Tests should pin down these cases: a wheel selection sends the new index with speed/100; previous from 0 wraps to the last index; next from the last index wraps to 0; and releasing the seek bar resends the current item.